The shopping history upload manager calls its logger, job dispatcher, job builder and precondition helpers through short, unclear method names such as a(), j() and RetryStrategy.a. Nobody can tell from reading it which job settings are applied: recurrence, lifetime, replacing a current job, retry policy. It probably also fails to build against the libraries' documented API. The same problem runs through the rest of the shopping history package. The calls should use the libraries' proper names, so the scheduling and cancel behaviour can be read, reviewed and tested. Behaviour must not change.

Right now the upload manager builds its logger with GoogleLogger.a(...). In the constructor it calls jobDispatcher.a() right after creating the FirebaseJobDispatcher. When it schedules jobs it chains builder calls like a(true), a(hasBootPermission ? 2 : 1), j(), setRetryStrategy(RetryStrategy.a) and a(1). Later it checks job.a() against the constraint checker and guards the factory lookup with Preconditions.a(...). Mixed in are readable calls such as setService, setTag, setTrigger, setConstraints and build. That makes the single-letter ones stand out: they carry the decisions that matter most and say nothing about what those decisions are.

The need is readability and buildability, not a fix to behaviour. Each short name must map to exactly one named method, chosen from its argument type and where it sits. The dispatcher's no-argument call in the constructor is cancelAll, which clears stale jobs before the pending-upload check reschedules. On the builder, the boolean overload is setRecurring. The int overload is setLifetime, and j() is setReplaceCurrent(true). RetryStrategy.a is DEFAULT_EXPONENTIAL. On the built Job, a() is getConstraints, which is what areConstraintsMet expects. The Preconditions call with a boolean and a format string is checkArgument. The builder overloads are the easy place to slip, because a(true) and a(1) share a name and differ only by type. In both the periodic builder and the hinted-job builder I need to keep the boolean meaning recurrence and the int meaning lifetime.

I keep the literal values as they are: 2 or 1 for the periodic lifetime, 1 for hinted jobs, and the constraint arrays. The existing comment ties the 2-versus-1 choice to RECEIVE_BOOT_COMPLETED, and killPeriodicJobDispatcher depends on the "PERIODIC_JOB" tag staying the same. I could swap the ints for named lifetime constants, but that is a separate cleanup. Changing the values while renaming methods would make it harder to confirm nothing moved.

The edge cases are the branches that already exist. The periodic job gets lifetime 1 instead of 2 when boot permission is missing. A hinted job goes through the dispatcher when forced or when constraints are unmet, and runs inline otherwise. A missing factory must still fail the argument check, with the same message naming the service class. With a receipt id but no trip id, the tag and extras still drop the receipt id. None of this logic changes, so the point is that each renamed call still feeds the same value into the same place.

The same renaming applies across the shopping history package. The details fragments and the model controller use the same logger factory and Preconditions helpers, along with short-named Rx and lifecycle calls. Those files need the same treatment so the package builds consistently. Any other call sites that still use the short names on these libraries need a look too.

A test should pin down the scheduled jobs. With a fake or mocked dispatcher, the periodic job should have tag "PERIODIC_JOB", be recurring and replace the current job, and use lifetime 2 with boot permission and 1 without. A hinted job should be non-recurring, replace the current job, use lifetime 1 and the default exponential retry strategy, and carry the caller's trigger and constraint. The test should also check that the constructor cancels all jobs before rescheduling when uploads are pending. It should check that a missing factory on the inline path throws the argument exception with the class name in the message.